On the unpaid order list, if orders are chosen in edit mode and the list then reloads (for example, on returning from another screen), the delete button's count and label keep the old selection. The next delete then misbehaves even though the reloaded orders are all unchosen. The count and label should always match what is actually chosen, so that a delete removes exactly the orders the user picked.

In the 4002 response handler, a successful reload replaces mNotPaidData and hands it to mNotPaidAdapter, but it leaves mCount alone. The fresh OrderInfo objects come back with isChoose unset, while mCount still counts the choices made before the reload. The delete button's text, which probably shows that count, also stays stale. The next tap on a check box then adds to an old total, so the delete that follows probably works from a wrong count. The post-delete path already resets mCount to 0, but it never resets the label either. It sets the label only through mEditBtn.

My fix is to reset mCount to 0 and set mDeleteBtn back to R.string.booking_delete in the reload branch, and to add the same label reset after a delete. I could instead try to carry isChoose over onto the reloaded items by matching ids. But the reload really does present a fresh, unchosen list, so resetting is simpler and honest. I also still need to check whether anything else in the file depends on mCount.

A test should choose one order and then force a reload through a pause/resume cycle. It should then choose the other order and press delete, and check that only the newly chosen order is gone and the first one is kept.